After a document is saved compactly over its own file, and pages are then imported and an incremental update appended, the imported pages' new objects can reuse the object numbers that the compact save gave to its object streams and its cross-reference stream. The appended update then clashes with the saved file, and reopening it may not show the right pages. New objects created after a compact save must get numbers that the saved file does not already use.

After a save, the document fixes the next free object number. It sets xrefSize to the larger of coreDocument.getObjectCount() and objects.getMaxId(), then pushes that value into the object store. The trouble is that a compact save numbers its object streams and its cross-reference stream beyond anything in the store. Neither count includes them. So objects created later, such as the ones importPages adds, are given those same numbers. The file's own trailer /Size does cover them, so I want to count it as a third input to the maximum and subtract 1 from it, because /Size is one past the highest object number.

The file already has a scanner, findStartXref, that finds the last "startxref" and reads the digits after it. I'd rather make it general than write a second scanner. I'll rename it findNumberAfter and pass the keyword in, then use it for both "startxref" and "/Size". Taking the last occurrence is also correct for /Size, since each appended update adds its own trailer after the earlier ones. If /Size is missing, the helper returns 0, minus 1 gives -1, and the other two counts win as they do today. The cast of the helper's result to int is fine for any realistic object count. A test should open a file, save it compactly over itself, import pages from another document, save incrementally, and check that the reopened result has all four pages.